The background tasks' doInBackground overrides in ScheduleDayActivity and the other activities name their varargs parameter "arg0", a meaningless placeholder. This makes the code harder to read and maintain. The parameter should have a descriptive name, with behaviour left unchanged.

In ScheduleDayActivity the async task's doInBackground(Object... arg0) reads arg0[0] and casts it to Date before passing it to getEventListOfMonth along with the logged user's token, inicioAgenda and fimAgenda. Any exception is turned into mensagem. The only issue is the parameter name. "arg0" says nothing about what the argument is, and the same placeholder appears in doInBackground overrides in SearchAthleteActivity, AthleteActivity and CreateNotificationActivity. I rename it to "params" in all of them so the async tasks read the same way. In AthleteActivity I also rename the int argument of onItemSelected to "position", because the code there branches on it.

This is a pure rename. The cast, the index used, the null checks and the catch handling all stay the same. The override signature is unaffected, because Java does not tie overriding to parameter names. I need to update every reference inside each method body; a missed one would fail to compile, not behave differently. No new test is needed. Existing behaviour, such as the event list loading for the given date, should be unchanged.